The chart tests in this test class mix two requirements. The chart requirement (J17) covers history, studies, crosshair, trend lines and time scale. Chart sharing (J18) is a separate requirement. Both live in one class, and the trend line has its own test that signs in and opens the chart again. Sharing also assumes that the chart page reached through the "Chart" tab is the fragment whose surface the test already created, which may not hold. I want sharing tested on its own, and the trend line checked as a step of the main chart flow. Each requirement should then map to one clear test class, and the sharing check should work against whichever chart page the pager actually shows.

Right now `ChartTest` holds three flows that each start with `openChart()`. That helper signs in as alice, searches "acme", opens the first result's full quote, creates the chart's surface by hand and waits for the series to fill. The three flows are the main chart walk-through, the sharing test, and a standalone trend-line test. The class comment says "J17, J18" together, so one class covers two requirements. Every test also pays the full sign-in and search cost before it gets to its point.

I want sharing (J18) in its own class, which I'll call `ChartShareTest`. `ChartTest` can then describe J17 alone: history from the server, a study from the picker, drawing with the crosshair on, a trend line by touch, a change of time scale, and the study rules on a small history. The new class needs the same way into the chart. So `openChart`, `click` and `draw` become package-private instead of private, and I don't copy them. The `item` menu lookup is only used by sharing, so it moves with that test and leaves `ChartTest`.

The surface setup inside `openChart` becomes its own helper, `showSurface`. The sharing test taps the page indicator's "Chart" tab and then asks the quote's `contentFragment` for its current page. That page is probably not always the `ChartFragment` that `find()` picked from the fragment manager. If it is a different instance, its surface callbacks have never run, and writing the picture could fail or produce nothing. So the share test compares the two `chartView`s and calls `showSurface` on the page only when they differ. That way it works whether or not the pager reuses the fragment.

For the trend line, I fold its steps into the main flow instead of keeping a second test that reopens the chart. The main flow already has a drawn chart and a live model, so adding the steps costs only the touches. There is an ordering detail. The crosshair is switched on, the chart is drawn, and then the crosshair is switched off again before the line tools are used. My guess is that with the crosshair on, touches would move the crosshair rather than place a line. I'd rather not depend on how those two interact. The old standalone test called `layout(0, 0, 480, 320)` before its first draw. `draw` already lays the view out at that size, so the touch coordinates 200,150 to 300,100 still fall inside the chart.

What the trend-line step must pin down is unchanged. Picking the first item of the first group in the toolbar's `popupMenu` sets `model.annotations.newLine`. A down, move and up sequence followed by a short settle leaves exactly one line across all lists in `model.annotations.lines`. Drawing afterwards must not fail. After that the flow goes on to the interval menu as before. The time-scale step now runs with a placed line on the chart, which is a somewhat stronger check than before.

The sharing test keeps its assertions as they are. A fake mail app is registered for `ACTION_SEND` with "image/png". The file `share/images/chart.png` in the cache directory has to be non-empty and decode as a bitmap. The targets dialog has to show, with the mail app among its entries. Choosing it must start `com.example.mail.Compose` with `ACTION_SEND`, type "image/png", a stream URI under the file-provider authority, and a picture description starting with "Acme". I'll run both classes to confirm nothing depended on the tests sharing a class.